The audio screens record whether a row is selected as a bare number in each item's hidden state: 0 means selected and 8 means not selected. Those numbers are scattered across the list adapter, the hidden-folder activity and the unhide work, and nothing in the code says what they stand for. A reader has to find the class comment to learn which is which. The selection checks should say what they mean at a glance, and the stored values and selection behaviour should stay exactly as they are. Nearby local names that mislead the reader should read plainly too.

Right now onBindViewHolder shows lockIcon only when the item's getHiddenState() equals 0 and hides it otherwise. The click handler, while selectionMode is on, flips a row from 8 to 0 and increments activity.selectedCount. For any other value it sets 8 and decrements, and leaving selection mode is tied to selectedCount reaching 0. The long-press handler uses the same 8/0 test, and on the 8 branch it also sets selectionMode and calls enterSelectionModeAction. The numbers match Android's own visibility constants: View.VISIBLE is 0 and View.GONE is 8. That is plainly the intent, because the selected state is what turns the lock icon visible. The literals just hide that link.

I'll write the comparisons and assignments with View.VISIBLE and View.GONE rather than adding a separate pair of selection constants. A new pair would still have to equal 0 and 8 to keep the stored state unchanged, and it would add a second name for the same values. The adapter already imports View and passes these same constants to setVisibility, so the state and the icon visibility now read in the same terms. Since the constants equal the old literals, every branch takes the same path as before. Items stored or built elsewhere with 0 or 8 are still read correctly, and the values written back are identical.

While I'm in onBindViewHolder, the local called path actually holds fileName(...) of the item's path. It is what gets trimmed of ".lock" and put into titleText, while sizeText is still given the real getPath(). Renaming it to name removes the suggestion that it is a filesystem path. The trimming itself stays as it is. The length check, greater than 5, keeps substring in range. The suffix test ignores case. A name that is exactly ".lock" is left unchanged.

The same literal checks exist elsewhere and need the same treatment. The hidden-folder activity tests getHiddenState() against 0 when it shares selected files. UnhideTask tests it when deciding which items to move, so it needs the View import added. The other audio adapter toggles between 8 and 0 on click and compares against 0 to show checkedLayout. The class comments that explain "0 for selected and 8 for not selected" should describe the constants instead, or they will fall out of step with the code. UnhideTask has its own opaque locals: nf, alow, naf and p. I'll rename them to say source and destination while I'm there, without changing the move, the copyAndDelete fallback or the free-name loop. Anything else in the project that writes these states, such as where items are loaded, probably still uses 0 and 8. That code works unchanged, but I still need to look at it to keep the code consistent.

Behaviour must not change, so a test should pin down several things. A tap on an unselected row (GONE) stores VISIBLE and increments selectedCount. A tap on a selected row stores GONE and decrements it. A long press on an unselected row turns on selectionMode. The lock icon is visible only for VISIBLE items. The stored integers are still 0 and 8. Titles should still lose a trailing ".lock" in any case, while a name of exactly ".lock" is shown as is.